In the SOAP auth handlers, the local variable holding MESSAGE_OUTBOUND_PROPERTY has a name that says nothing about what it holds. It is `request_p` in the client and `isRequest` in the server. On the server, `isRequest` reads as the opposite of its value. Both handlers should use one clear name that states the message direction.

In AuthClientHandler.handleMessage, the MESSAGE_OUTBOUND_PROPERTY value is stored in a Boolean called `request_p`. That is true on the client, since outbound means request, but the name says nothing about direction. AuthServerHandler stores the same property as `isRequest` and then tests `!isRequest` to handle inbound requests. So the name says "request" while the value is true for outbound responses, which is exactly backwards. I am renaming both to `isOutbound` so the name matches the property itself. Each branch keeps its current condition, and the existing comments already explain that outbound means request on the client and inbound means request on the server.

This is a pure rename, so behaviour stays the same. A missing property still unboxes null and throws NullPointerException, as the comments note. I am not changing that here. Any other handlers that read this property probably deserve the same check. Existing tests should pass unchanged.